The group classes that build the row-manager pages do not agree on what to call the shared entries in Cache. The same connect return type, argument-type array and empty else-branch array appear as terse codes like t169, ta170 and ea18 in one class, and as BKFieldConnectReturnType, rowManagerConnectResultType, ConnectResultType, emptyExprs, elseActions or EmptyExprs in others. Reading or comparing these pages means translating names every time. All of them should refer to one consistent, readable set of cache names, with no change in page behaviour.

Group__BNOTE712__sid1__Group100 wires a button handler and the restrictions on attr[94] and attr[104] through values it takes from Cache.PageFieldKeys. The button calls BKFieldConnectToRowManager with t169 as the result type and ta170 as the argument types. The restrictions call GetAccountsOnRowManager with t6 and ta170. Two other external calls use ta185. Every empty else-branch is new ActionList(Cache.PageFieldKeys.ea18). The three subsections are built from f153, f24 and f69, and both row lists start with one entry taken from Cache.StringValues.s3642. None of these names says what the entry is. Meanwhile the sibling groups for BNOTE520, BNOTE460 and others reach the same kinds of entries under their own invented names, so there is no shared vocabulary.

The cause is simple: each class chose its own name for the same shared constant. I want one scheme that keeps the numeric suffix, so each name still maps plainly to its cache slot, and adds a short word for the kind of value. That gives tupleType169, typeArr170, typeArr185, listType6, exprArr18 and fieldKey153, fieldKey24 and fieldKey69. The other option is to adopt one of the descriptive names some classes already use, such as BKFieldConnectReturnType or elseActions. I am not doing that. Those names describe a single use site, but the entries are shared: the ea18 array serves as the else-branch for every empty else-branch, not only the connect call. A name based on kind and slot stays true wherever the entry is used.

The initial list entry is the one place that moves between cache classes, from Cache.StringValues.s3642 to Cache.AssetCategories.assetId130. This needs care. The comments say attr[94] starts with one entry, so the length test after a fetch sees a non-empty list, and that attr[104] starts with the same single entry. Both lists have to keep the same starting value. I still need to confirm that assetId130 holds the same value as s3642. If it does not, the first GetAccountsOnRowManager call would run against a different list, and the result copied into attr[93] and attr[103] would change.

This is a rename only. The logic must stay exactly as it is. The LocBind still binds 3 locals. The ExprIf on local 0 still assigns the returned row list and sign flag. The ExprUminusInt(ValueInt.valueInt1) and ValueInt.valueInt0 arguments stay where they are. The subsection indices 87, 89 and 99 and the trailing 0 arguments stay the same. I am only changing which identifier each reference points to.

The renamed fields have to exist in Cache under the new names, and every other group class that uses the old names has to switch in the same pass, or the build breaks. That covers the BNOTE520, BNOTE460 and other groups that use BKFieldConnectReturnType, rowManagerConnectResultType, ConnectResultType, emptyExprs, elseActions and EmptyExprs. Further classes probably use these too. A project-wide search for each old name should turn them up before I remove anything.

A test should build this group and check three things. The initial lists on attr[94] and attr[104] should each hold one entry equal to the earlier value. Triggering the Button handler with a connect result that succeeds and one that fails should give the same attribute assignments as before. Subsections 0 to 2 should be created with the expected field keys. A compile of every group class is the main guard against a missed reference.